The live page's argument carries only the request, so the page has no way to know where it was opened from (the explore tab, a deep link, and so on). Its analytics need that entry source, and it must survive the argument being parcelled between screens.

Today LivePageArgument holds a nullable Request. When it is parcelled, it writes a flag int and then the request if one is present, and createFromParcel reads them back in the same order. Nothing records the page's origin. The live analytics session (LiveImp) wants a LiveAnalyticsArgument, so I am adding a small data class that holds a nullable entrySource string. LivePageArgument gets it as a second field that defaults to null, so the existing callers that pass only a request still compile.

On the parcel side, I write the entry source as a string after the request block and read it back in the same position. Because writeString accepts null, a missing argument and an argument with a null source both read back as null. That turns a non-null argument with a null source into no argument at all. This is acceptable because the source is the only thing the argument holds.

A round-trip test should cover four cases: with a request and a source, with neither, and with each one alone. The test checks that the read order matches the write order and that the request and the source are restored. Callers that open the page still need to pass the source.